ProfileCache still takes its scope as an unclear local Coroutine type and builds its state through an odd Comparisons.e helper, while the surrounding code is moving to the standard kotlinx.coroutines types. Callers holding a plain CoroutineScope should be able to construct it directly, with state creation behaving exactly as before.

Today the ProfileCache constructor is declared with a parameter of type Coroutine, and it creates its MutableStateFlow by calling Comparisons.e on EmptySet.INSTANCE. Both are unclear names. The related view model, NoteActions and the seed-copy UI now pass around a real kotlinx.coroutines CoroutineScope, for example the value from ViewModelKt.getViewModelScope. Keeping a different scope type here would leave callers mismatched, so I change the parameter to CoroutineScope.

I replace the state factory with StateFlowKt.MutableStateFlow(EmptySet.INSTANCE). That matches how the other classes now build their flows, in place of MutableStateFlows.of. The store and storeHolder fields must keep sharing one state object, and the existing comment depends on that. I create the state once and hand it to both, as now. Any constructor call sites of ProfileCache probably need a look so they pass a CoroutineScope. A test should check that store starts as an empty set and that storeHolder observes the same instance, so an update through one is seen through the other.